The shop list bottom sheet still uses the old spacing item decoration from the common presentation decorators package, while the rest of the screen already uses the UI-level margin decoration. The shop list should use one decoration type throughout, with the same spacing as now.

In the shop list setup, the RecyclerView gets two decorations. One is SpacingItemDecoration with arguments (requireContext(), 0, 0, 0, 8). The other is SpaceMarginDecoration with (getContext(), 0, 16, 0, 16). Only the first depends on the older decorator package. Its import is the only reason this file touches that package. I am swapping it for SpaceMarginDecoration with the same five arguments, so the import can be dropped. I am not merging the two decorations into one, because that would change how the offsets add up.

The risk is that the two classes may read their four numbers in a different order or unit. I need to check that SpaceMarginDecoration's constructor takes the same parameter order and converts dp the same way as SpacingItemDecoration. A test, or a quick screenshot comparison, should confirm that the item offsets in the shop list stay the same as before.